Many futures and equity translators each carry their own copy of the logic that turns a single trailing year digit on a symbol into a full four-digit maturity year. The copies differ only in style. I want one shared rule so the behaviour is consistent and fixes apply everywhere at once.

Today, when the last character of the symbol is a digit, this translator reads the current year from Calendar. It drops that year to the start of its decade and adds the digit. If the result is earlier than the current year, it adds ten, so the result is never in the past. A non-digit last character still returns "200" plus that character, and I am leaving that branch alone. The same arithmetic is repeated across a dozen or so translators, some extending Fix42Translator and some AbstractTranslator or CQS_LehmanTranslator.

I plan to move the rule into one yearEndingIn(int) helper, reachable from all of them, probably through a common base. Each copy then reduces to a single call, and the Calendar import becomes unused and goes. I will confirm the helper is visible to every hierarchy involved. A test should fix the current-year digit as itself, a smaller digit as rolling to the next decade, and a larger digit as staying in the current decade.